When an inspection item is marked "合格" (qualified), submitting it still sends whatever text is in the rectification-time field. A rectification time only makes sense for items that fail. Qualified results should be submitted with an empty rectification time, for both new and existing items.

Right now the submit method chooses `result` from the radio group. Only the not-qualified branch checks that a rectification time has been picked. Both repository calls, `inspectTaskAddItemCheck` and `inspectTaskItemCheck`, then read `mBinding.tvTime.getText()` no matter what. So if the user picks a time, then switches to qualified, that old time still goes to the server with a "合格" result. The comment already says that any state other than qualified, including no choice at all, needs a time. The value sent should follow that same rule.

I'll add a local `time` that starts as an empty string and is filled from `tvTime` only in the "不合格" branch, after its validation. Both calls then get `time`. I could clear `tvTime` when the radio changes instead, but that throws away what the user typed. It also leaves a gap if the field gets set some other way. Choosing the value at submit time is simpler. A test should check that a qualified submission sends an empty time even when `tvTime` has text, and that a not-qualified one sends the displayed time, for both the add and edit paths.